The parcelable that carries a single string in field 2 and is read back by creator index 23 has a generic name, StringValue2, that hides what it carries, a FIDO AppID extension value. It should be renamed to say so, so that code using it reads clearly.

Today, ParcelableCreator's index 23 builds arrays of StringValue2 and, when unparceling, reads only field 2 into a string, skips other fields, checks the end and constructs a StringValue2. The class itself only wraps a non-null string, with equals by value and a CREATOR of ParcelableCreator(23). The name says nothing about its role, which is the AppID value of a FIDO extension. I am renaming the class to FidoAppIdExtension rather than adding a wrapper or subclass, because nothing about the data or wire format changes.

The rename touches the class, its equals cast and the CREATOR type. In this creator it touches the case 23 array allocation, the constructor call and the comment that names writeToParcel. Field id 2 and index 23 stay the same, so parcels written before still read back. Other call sites probably need updating and still need a look. A test should round-trip a value through the CREATOR, check that equality holds, and check that newArray at index 23 returns the new type.